The people-entry screens crash in two situations. The first is when a record's details are shown before the dictionary lists (education, marital status, rank, manage type, stay reason, nation, and so on) have loaded, or when a list came back empty. The second is when a background result arrives after the fragment or activity is gone. In both cases the app dies with a null pointer exception. The details should still display, with any spinner that has no options simply left as it is. Late results should be ignored quietly. Entering and editing people has to keep working on slow or flaky connections and when users leave a screen quickly.

In PeopleBaseFragment, loadDetails casts each spinner's adapter to DicAdapter and calls getPosition on it to pick the row that matches the id part of the stored "id name" value. A comment there already admits the weak spot: the casts assume setSpinnerItems has already installed a DicAdapter on each spinner. Until that happens, getAdapter returns null and the call throws. The ordering depends on which message arrives first, details or dictionary, so the crash comes and goes. MyHandler has a second problem. It holds the fragment through a WeakReference, but handleMessage passes every message straight to handleDicMsg and handleDetailsMsg. Those handlers dereference refFragment.get() without checking it, so a message that lands after the fragment is collected, or after it is destroyed, fails.

For the spinners, I'll check getAdapter for null before each of the four setSelection calls and leave that spinner untouched when there is no adapter. I considered installing an empty DicAdapter up front so the casts always work. That would change what setSpinnerItems means, and it could interfere with code that reads getSelectedItem, so I'd rather keep the guard local. One limit remains: if the dictionary arrives after the details, the selection is not filled in on its own. Whether the dictionary handler calls loadDetails again still needs a look.

For the handler, one check at the top of handleMessage covers every branch. It returns early when get() is null or when the fragment's myHandler is null. I'm assuming myHandler is cleared in onDestroy and so marks a dead fragment; that needs confirming. The same two patterns repeat in sibling classes. PeopleLiveFragment has five spinners in its details code, one of them inside the lease block. PeopleCardFragment sets spinnerNation in two places and reads getSelectedItem into baseInfo.nation, which must only be assigned when the item is non-null. Its handler can key off progressDlg. PeopleInfoActivity and PeopleListFragment need the same early return, and the stale doc comments should be updated to match.

Tests should cover these cases. First, details loaded before any dictionary show the text fields without crashing and leave the spinners unselected. Second, saving with no nation list keeps the existing nation value. Third, destroying the activity through its ActivityController and then running the main Looper drops pending messages without an exception.